The goods detail activity does not line up with the APIs it uses. The exception view, the bottom and contacts dialogs, the detail contract and the JSON serialization calls are all referred to by names that don't match the real classes. Wherever data is handed to another page as JSON, the call goes through an unclear class and method instead of plain Gson. I want the screen to build against the actual APIs and behave exactly as intended: the same error and empty states, the same dialogs, and the same JSON extras for the launched pages and the goods card.

Today the activity reaches its collaborators through names that don't match them. The dialogs are opened with showDialog(), both with no arguments and with bottomTab and false. The exception view is told to showErrorState() on network failure, and to showEmptyState(drawable, text) for the deleted-goods and missing-info cases. The price/service dialog is an override named showPriceDialog. JSON for the "dataModelStr" bundle entry and the "extra_goods_msg_model" extra is produced by new c.g.c.q().a(...). That name is unclear, but the calls are plainly serializing an object to a JSON string, so the honest spelling is new com.google.gson.Gson().toJson(...).

The cause is one mismatch repeated in several places. The methods that really exist are show on the dialogs, showNetError and showEmptyIcon on the exception view, and probably showSupplierDialog on the contract, so the override has to carry that name. The same serializer substitution and view method renames are needed in the neighbouring listener and callback classes too, such as ContactItemClickListener, SteelWorkCallback, WareHouseSelectCallback and TabMultiSearchClickListener, and FindSupplierActivity has its own list and presenter renames. I'll keep this file consistent with them.

I could have added aliases on the view and dialog classes, or a small JSON helper, so the old names keep working. I'd rather call the real methods directly. Aliases would leave two vocabularies for the same thing, and Gson is already what every JSON call site means. In this file I'll write Gson fully qualified at the two call sites rather than touch the imports; either works. I'm also relaxing bottomTab from private to package-private. Helper classes already reach into their owners' fields, the way the contact listener uses owner.goodsModel and owner.context, and bottomTab probably needs the same access. I should confirm which class actually reads it.

The conditions must stay exactly as they are. "dataModelStr" is still put only when model and model.getVo() are both non-null, so the launched page keeps coping without it. The supplier dialog still returns silently when goodsModel is null before anything is built. The error paths still make the stub visible if needed, show the exception view and hide contentList where they did before. The deleted-goods path keeps the text "此商品已删除", the not-found path keeps "信息不存在", and both keep the has_no_data_icon drawable. The retry listener stays wired to RetryExceptionListener. The comment in the dialog method still mentions the price dialog; that describes the goods-data check, so it stays.

A test should pin down the observable output. The "dataModelStr" and "extra_goods_msg_model" extras should parse back with Gson into the vo and GoodsCardMsgModel with the same fields. "dataModelStr" should be absent when the vo is null. The network-error path should show the net-error state with the retry listener. The two empty paths should show the icon with their exact texts. The dialog should not appear when goodsModel is null, and should otherwise be anchored on bottomTab.